The government-services tests press buttons by looking up each view and calling performClick on it directly. That skips whatever the shared test click helper does, so these tests drive the screens differently from the newer host-started-screens test, which goes through the helper for every button. A click through the raw call can pass even when the button could not really be pressed. I want every button press on an activity in this suite to go through the same shared helper, so that all tests click the same way and a wrong click fails the test instead of being hidden.

Right now GovServicesTest opens its screens in three ways. Buttons on an activity are looked up with findViewById and clicked with performClick: banshidating_zfwf, photo_upload, zhuzhilinear_zxts, shequxinwen_zfwf, xiaonengwenzheng_zfwf, rddbllzmore_dwxc, dangjianxindelinear_dwxc, sanhuiyike_dwxc, the linkage hub cells, the linkage apply controls, and dangzuzhibu_lxfs on the contacts screen. Rows and text cells are reached with tap on the decor view. Dialog buttons are clicked through dialog().findViewById. The first way is the odd one. Ui already gives a click(Activity, int) helper, and the new HostStartedScreensTest uses it for every activity button, including the same address-picker, add-image and submit steps in Wuyetousu that linkageApplicationIsSentWithItsPicture does in Liandongshenqing.

A bare performClick only calls the listener. It does not care if the view is visible, enabled or attached, and it does not let the main looper run. Ui.click probably does more than that, checking the view or settling the looper around the click, which is the point of having it. I still need to read its body to be sure what it promises. Either way, two suites that click the same kind of control should click it the same way. Otherwise a failure in one suite and a pass in the other tells me nothing about the app.

So I am changing every activity-button press in this file to Ui.click(activity, id). I am leaving three things alone. The first is tap on decor views for list rows, since those are found by text and not by id. The second is dialog().findViewById(...).performClick() for sure_guanxidialog and lijirenzheng_smrzdialog, because the helper takes an Activity and a dialog is not one. The third is setText on EditTexts and setSelectedItemPosition on the WheelView, which are not clicks. I could write a separate helper for dialogs, but that is more than this task needs, and the existing dialog() calls work as they are.

The tijiao_ldsq button needs the most care. The test asserts that it is disabled before a picture is chosen, then waits for isEnabled, then clicks it. If Ui.click refuses disabled views, this order still works, because the click comes after the wait. The same goes for photo_upload in form(): the wait for bt_bsdtfwxq comes after pickPhoto, not before the upload click. For zhuzhilinear_zxts and dizhirelative_ldsq, the tests already wait until the room list is filled before clicking, so pickInList still finds the room it needs. In linkageContactIsCalled, dangzuzhibu_lxfs opens a dialog. If Ui.click idles the looper, the dialog should be showing by the time dialog() looks it up, which if anything makes the test more stable.

Nothing in the app code has to change for this. The other changes going in at the same time belong to different work. HostStartedScreensTest is a new suite. Qiandaojilu now calls getData as well as getData1 so that its records load. Neither one touches these tests. I should make sure no raw performClick on an activity button is left in this file, so the next person does not copy the old way.

The tests themselves must still pin down the same behaviour. The form still creates one application row. The consultation still carries the picked room. The news and typed-article lists still open URLs ending in type=9, type=10 and type=8. The meeting videos still list their URL. The linkage apply still posts roomId 1001 and shows 提交成功. The contact screen still starts an ACTION_CALL intent. If any of these now fails under Ui.click, that points to a real fault in the screen and not in the test.